The video controller view has become hard to read and keeps drifting away from the code around it. The landscape switch still asks the layout updater for a "collapsed" layout, while the updaters now talk about compact and expanded layouts. The play/pause constraint tweak writes a field called J, which says nothing about what it controls. The speed menu's click handler is an anonymous object that nothing else can name. The "view_item" analytics events are sent by reaching inside the analytics logger. I want these spots to say plainly what they do, without changing what the user sees.

Today CustomVideoControllerView has a few spots that read badly. The speed menu handler, speedClickListener, is an anonymous View.OnClickListener. Inside it, a helper builds a Bundle with content_type "edit video", item_name "speed change" and item_id set to the rate. It sends that as "view_item" through analyticsLogger.analytics.logEvent, then logs PlayerChangeSpeed with the Rate property, calls mediaPlayerControl.setPlaybackSpeed and dismisses speedPopupWindow. The autoplay toggle handler sends its "on off comment" bundle the same way, through view.analyticsLogger.analytics. applyLandscapeLayout returns early unless layoutBound is set, and otherwise calls layoutUpdater.applyCollapsedLayout. The two layout branches set playPauseButton's ConstraintLayout.LayoutParams.J to 1 in one branch and -1 in the other.

Each of these has its own cause. J is not a name that explains itself. The value it holds is the horizontal chain style on the play/pause button, so I write horizontalChainStyle and keep the values 1 and -1 exactly as they are. The layout updaters now use compact and expanded naming; the phone params class talks about switching between compact, expanded, paused and stopped layouts. So the landscape call should be applyCompactLayout. I still need to check that the updater type behind layoutUpdater really exposes that method under that name and that it does the same job the collapsed call did. If it does not, the behaviour changes silently.

For the speed handler, I turn the anonymous class into a named final inner class, SpeedButtonClickListener, and keep the speedClickListener field as an instance of it. The field type becomes the new class rather than plain View.OnClickListener. It is still a listener, so wherever it is passed as a click listener nothing changes. Code that wants to reach the owning view through it gets a public outer field pointing at CustomVideoControllerView.this. The body keeps using CustomVideoControllerView.this.speedText, which works the same in a named inner class. The only change at the end is that the closing brace loses its semicolon. I considered just renaming things inside the anonymous class, but then there is still no type to refer to.

For analytics, I call FirebaseAnalytics.getInstance(context) directly at both event sites, using the view's own context field (view.context in the static-style autoplay handler). It needs the new import. The analyticsLogger.analytics field probably should not be reached into from outside its class. The alternative, adding a view_item method to the logger, means changing that class just for two call sites. getInstance hands back a shared instance, so calling it per click is cheap. context has to be non-null by the time these clicks fire, and it should be once the view is attached. One consequence: anything that swapped or mocked analyticsLogger.analytics no longer sees these two events. The logEventWithProperty call still goes through the injected logger.

Other places need the same renames. CustomDualVideosListener moves its callbacks to onSeekComplete and onPrepared and calls pause and seekTo on VideoObserver. Those method names on VideoObserver and the listener interfaces must match, or this will not compile. The new params classes for the phone, playlist and tablet updaters should also line up with whatever applyCompactLayout expects.

A test should check four things. A speed click still sends view_item with the same three bundle keys, logs PlayerChangeSpeed with the rate, sets the playback speed and dismisses the popup. applyLandscapeLayout does nothing before layoutBound and calls the compact layout after it. The play/pause button ends up with horizontalChainStyle 1 in one branch and -1 in the other. The autoplay toggle still sends its "on off comment" event.